The view models that create shared flows and Compose state with explicit casts, such as `(MutableSharedFlow) SharedFlowKt.MutableSharedFlow(...)`, carry noise that hides intent. The wanted outcome is that these fields read plainly as the factory results, with the same runtime behaviour.

In ChangeDoctorViewModel, `resultChannel` is declared as `MutableSharedFlow` and initialised from `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, then wrapped in a cast to `MutableSharedFlow`. The factory probably already returns that type, so the cast adds nothing. The same pattern appears in DoctorDetailsViewModel (`uiState`, `eventFlow`) and in DoctorSearchViewModel (`doctorsState`, `searchChannel`). I would drop the casts rather than change field types or switch factories, because the arguments (0, 0, SUSPEND) and the declared types should stay as they are.

The one risk is that a cast is hiding a return type narrower or wider than I assume. `eventFlow` is assigned to a `SharedFlow` field, so that is a widening and needs no cast. I still need to check that each factory's return type fits its field, or compilation fails. A compile across all the affected modules is the real check. Existing tests that emit on these flows and states should pass unchanged, since nothing should change at runtime.